The GL effect filters, this eye-enlarge filter among them, still depend on the project's own size type and setup exception, while the rest of the pipeline now works with Media3's GL utilities. Each filter should report output dimensions and handle shader-program creation failures in Media3's terms, so the effects plug into the Media3 processing path without local adapter types. Behaviour should stay unchanged.

Today EyeEnlargeFilter builds its ShaderProgram in three constructor branches, using FRAGMENT_SHADER_V2, FRAGMENT_SHADER or FRAGMENT_SHADER_V3. Each branch catches SetupException, passes it to MultiAdapter.throwRuntime, and then does `throw null` so construction never finishes without a program. setViewSize returns IntSize2. Presumably ShaderProgram now reports failure as Media3's GlUtil.GlException and the GlEffect base now expects a Media3 Size, so the old catch clauses and return type no longer match. I import androidx.media3.common.util.Size and change setViewSize's return type. For the exception I write the fully qualified GlUtil.GlException in each catch. Importing GlUtil would also work, but the qualified name keeps the import list to the single Size import, in step with the other filters taking the same edit.

The failure path stays the same: throwRuntime and then `throw null`. MultiAdapter.throwRuntime probably needs to accept the Media3 exception, or a Throwable, and that still needs a check. The body of setViewSize, including the variant 1/2 branch that stores viewWidth and viewHeight, stays as it is. Whatever it returns further down must now be a Size. Tests should confirm that each variant still builds a program, that a shader failure still surfaces as a runtime exception, and that setViewSize returns the expected dimensions.